Building request headers should never fail just because the app channel hasn't been populated yet. Any request that goes through the header interceptors needs to go out with every header set, whether the runtime channel value is present or missing.

Right now `HeadInterceptor` fills the "channel" header by calling `toString()` directly on `AGGInner.instance.runtime.appChannel`. I still need to confirm how that field is declared. If it's a nullable value coming from Java, that direct call probably throws inside the interceptor, which kills the request. A string template turns a null into the text "null" rather than throwing, and any non-null value renders exactly as it does today.

I'm not using `orEmpty()` or an elvis default, because either would change what the header carries in the missing case, and that's a separate decision. `EventHeadInterceptor` has the same pattern for "channel" and "user_id", so it gets the same treatment. Its comment says header values must be printable ASCII, so the channel value itself still needs to be ASCII. A test should run both interceptors with the channel unset and assert that the request proceeds with whatever value the header ends up with. A second case should check that a normal channel value passes through unchanged.